In the auto-pay subscription list, when a subscription's next deduction time is missing or not a number, the renewal date label keeps whatever text and visibility it had before. That can show a stale or wrong date. In that case the date label should be hidden instead.

In the branch that handles signingStatus, the code parses subscriptionItem.nextDeductionTime as seconds, multiplies it by 1000 and formats it as yyyy-MM-dd into dateTextView. It then makes the view VISIBLE. If the value is null or non-numeric, Long.valueOf throws and the catch block only prints the stack trace. The view is left untouched. This looks like a list row. If the view is recycled, it probably keeps a date from another subscription, or whatever visibility it had from its last state. The fix is to set dateTextView to GONE in the catch. That is simpler than a null check before parsing, and it also covers non-numeric strings. I should update the comment, which currently says the text and visibility are left as they were.

The later branch, just before signingStatus == 2, has the same try/catch around the date and also only sets VISIBLE on success. It needs the same GONE in its catch. I'm using GONE, not INVISIBLE, so the row collapses and doesn't keep a blank gap. A test should bind a row with a valid timestamp and check the date is shown. It should then rebind the same view with a null value and with a non-numeric string, and check the date view is GONE each time.